The item tooltip still builds its value and description panels from the old tooltip box class and calls its setText and setColumns methods. Other parts of the UI now use a shared text prompt panel. The tooltip should move onto that same panel so it builds and looks the same as the rest of the interface, with no change in what it displays.

Today ItemTooltip keeps two TooltipBox fields, valueBox and descriptionBox, and creates both in its constructor. The description path joins the labels and descriptions into two strings and passes them with a true flag to setColumns. The value path builds a colour-tagged string, using MarkupParser.colorTag on valueBox.getTextColor(), and passes it with false to setText. Each path then reads getPreferredSize to work out the layout. I am switching both fields to TextPromptPanel. I call setMessages in the two-column case and setMessage in the single-text case, and I pass the same arguments and booleans as before.

I assume TextPromptPanel also provides getPreferredSize and getTextColor, because the sizing and colour-tag code stays as it is. I still need to check that, and also that the boolean flags mean the same thing on the new methods. Nearby code in the project is being renamed the same way, for example getLocalPlayer to getState. So I should make sure nothing else still refers to TooltipBox. A test should check that a tooltip with a description and a value produces the same text and the same preferred sizes as before.